If I delete a recording that still shows as new, then rename another recording that is also still new to the deleted one's name, the app closes. Renaming a recording I have already played to that name works and correctly shows no "new" badge. Both cases should behave the same way: the rename succeeds, the app stays open, and the renamed recording shows the name I gave it. The tests should cover both cases so this does not break again. Renaming to a freed-up name is an ordinary thing to do.

Today `updateItemName` in the database helper runs a plain `update` on the media-type table, setting `name` to the new value wherever `name` equals the old one. The helper's new comment says a record can be left under a name whose file is gone after a deletion. So after a new recording is deleted, its history row probably still sits under that name. When a played recording is renamed onto the name, it has no row of its own, so nothing moves and nothing clashes. When a new recording is renamed onto it, its row must move onto a name that already has a row. If that column is unique, which the crash suggests and which I should confirm in the table definition, the update throws. It probably throws off the main thread, so the app closes.

The stale row belongs to a file that no longer exists, so no file holds that name. The row being renamed is the one that matters. Switching to `updateWithOnConflict` with `CONFLICT_REPLACE` drops the conflicting row and keeps the moved one, in a single statement. I could also delete the stale row first, or clear history rows on file deletion. But the delete path may have reasons to keep its row, and a separate delete-then-update is two statements where one will do. Handling the conflict where the rename happens is the narrowest fix. I should still check what else keys off these rows before relying on the replaced row vanishing.

For the test, I want one scenario in two variants, so I'll pull the existing body into a helper. It takes the deleted name, the renamed name, and whether the renamed recording is also recorded in `RecordHistory`, and returns the reopened list. The played variant keeps its old checks on the row's displayed name ("1") and its hidden `newBadge`. The new variant's main check is that nothing crashes. An exception on a background thread won't fail a Robolectric test by itself, so I'll install a default uncaught-exception handler that records the throwable. I'll restore the previous handler in a `finally` and assert afterwards that nothing was recorded.

Running the scenario twice in one test means the second round starts with files from the first still in the directory. The wait after deleting can no longer test for "more than one item". Instead it captures the adapter's count before the delete and polls while the count is unchanged. The second round also uses fresh names ("AXRecorder_3", "AXRecorder_4") so it does not collide with the first round's files.

The wait after renaming also needs changing. Polling on `deleted.exists()` only shows that the file move finished, not that the app has handled the rename. If the database step crashes afterwards, the loop could exit before the crash is recorded. I'll poll until `HomepageCache` has metadata for the deleted path instead. That probably gets filled later in the rename flow than the file move, so the crash would be recorded first.

The renamed file is still set a minute older than the deleted one, so after the delete it sits at the top of the list and `getChildAt(0)` is the row to rename. Together the two variants show that a played recording gains no badge from the stale row, and that a new recording's rename onto a freed name completes without taking the app down.